In the RSA decryption routine of RsaUtil, the local buffer that collects and returns the decrypted result is named as if it held ciphertext. Readers are misled about what the method hands back. Rename it so the name clearly reflects that the method returns plaintext.

The decryption method takes `encrypted`, decrypts it block by block, and writes each block into a ByteArrayOutputStream. It stores `out.toByteArray()` in a local called `cipherBytes` and returns it. That bytes value is the decrypted plaintext, so the name says the opposite of what the variable holds. It is an easy source of confusion next to the encryption path, which probably uses similar wording for real ciphertext. A local named `plainBytes` fits the data. I'll rename it at its declaration, its assignment and the return.

This is purely a naming change, so behaviour stays the same. On any exception the variable is still left null and null is returned, and the stream is still closed in the finally block. Because the variable is local, no callers are affected. Nothing else in this method needs to change for the rename. An existing round-trip test that encrypts and then decrypts should keep passing unchanged. If there is no such test, one is worth adding so the decrypted output matches the original input.